If a viewer leaves the player before the episode has finished loading, the resume point saved for that episode is lost or corrupted instead of kept. Leaving early should leave the existing play record exactly as it was, so the viewer can still pick up where they last stopped.

Every exit route goes through `finish()`, which calls `savePlayRecord()`. Today that method only checks that `videoView` is non-null. It then reads the current position into `savedPosition` and computes progress as `savedPosition * 100 / duration`. Before the media is prepared, `getDuration()` probably returns 0 or a negative value, and the current position is 0. The method then divides by zero, or it overwrites a good record (for example one at 60,000 ms) with a position that means nothing. The missing-bean path also reaches this method with no `videoBean` to record against.

I will return early when `videoBean` is null or the duration is not positive. Only after that check will I read the position, so `savedPosition` is not overwritten by the unloaded player. I also want the position captured in `onPause` when the duration is valid, so the field tracks real playback. I skip the alternative of reloading the stored record and writing it back: refusing to write anything is simpler and leaves the database untouched. The test should load a slow episode, seed a record at 60,000 ms, set up and finish the activity right away, and check that the position stays 60,000.